On the shared-articles tab of the old circle detail screen, pulling to refresh or loading more never finishes when the server rejects the request. The same happens when the server answers successfully but sends no article list. The spinner keeps turning and the list looks stuck, so the user cannot tell the load failed and cannot easily try again. Whenever a refresh or load-more ends without usable data, the indicator should stop and show the attempt as failed. Existing articles and the page position should stay as they are.

In QzHaoWenFragment, the observer on getStartupShareList returns at once when ConfigUtils.jugeCode rejects the response. It calls neither finishRefresh nor finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. When the code is accepted but getData().getData() is null, it also does nothing. The existing comment says outright that a null list leaves both indicators unchanged. Only the non-null branch ends the spinner, so any other outcome leaves it running.

I'll end the spinner in both failure paths, using isLoadMore to choose between finishLoadMore(false) and finishRefresh(false). Passing false marks the attempt as failed instead of successful, which fits since no data arrived. The items and page number stay untouched. I'm not switching to success-style calls, because a rejected or empty response isn't a successful load. I'm also not clearing the adapter, since the user would lose articles that are still valid. The comment needs updating so it no longer says the indicators are left alone. The non-null branch keeps working as it does now.

The test opens the old detail screen, switches the pager to the articles fragment and finds its srl_common_refresh layout. It then answers the startupShare list request first with a 500 refusal and then with a 200 whose data is null. After each autoRefresh it advances the main looper past the finish animation and asserts the state is RefreshState.None. That pins down that neither the refusal nor the empty list leaves the spinner running. The load-more path probably deserves the same check later.